The special-training tree has its behaviour split between the adapter and the screen that uses it. Nested levels wire their own indicator toggle inside the adapter. The top level works only because the list activity sets its own click handler, which repeats that same toggle-or-open logic. Anyone else using the adapter gets a top level whose indicator does nothing. The adapter should own expand and collapse at every depth. The caller should supply just one handler for opening a node, and it should behave the same at any level.

Right now SpecialAdapter keeps a childListener and, in convert, builds a nested SpecialAdapter for a selected node with children. It sets an item-child click listener on it that flips the child's select flag when R.id.indicator is hit and otherwise forwards to childListener. The top-level adapter gets none of this itself. SpecialListActivity sets its own item-child listener that toggles on the indicator and otherwise calls createPager. It also passes a lambda calling createPager as the constructor argument. So the toggle logic lives in two places, and the root's correctness depends on the caller copying it.

I'll move the indicator handling into the constructor. Every SpecialAdapter, root or nested, then registers the same listener. An indicator click toggles getItem(position).setSelect and calls notifyDataSetChanged. Any other child click goes to the passed-in listener, which I'll rename to listener because it now serves all depths. convert then just does setAdapter(new SpecialAdapter(item.getChildren(), listener)), and the nested adapter wires itself. I'm not subclassing or adding a setter for the root case, because the constructor already receives the one callback it needs. The activity drops its duplicate setOnItemChildClickListener.

One caveat: a caller that later calls setOnItemChildClickListener would replace the built-in toggle. That is acceptable, since the constructor argument is the intended hook. Toggling only refreshes the adapter that owns the row, which matches how nested adapters behaved before. A test should open the special list, tap a root indicator and see its children, tap a child's indicator to expand a grandchild, and tap a non-indicator view at some depth to confirm the pager opens for that node.